The shared switch listener that handles the schedule task toggle, the screenshot analyzer's "limit region" switch and the floating control setting is hard to read and maintain. Its fields and locals have misleading or meaningless names (a field called labelStr holds an adapter or activity), the overlay-permission intent is built from a hand-typed action string, and there is an unused local. I want the class cleaned up so each branch reads clearly, with no change to what any of the three switches does, because this code gates task enabling and service start and is risky to edit as it stands.

The listener stores an int mode and three untyped Object slots, and onCheckedChanged switches on mode and casts the slots. In mode 0 they are a ScheduleAdapter, a ScheduleManager.ScheduleTask and a one-element listener array. In mode 1 they are a ScreenshotAnalyzerActivity and two Runnables. In the default branch they are a SettingsActivity, a ToggleSwitch and SharedPreferences. The field names labelStr, intentObj and keyStr describe none of these. The method then copies them into locals named k, i, o and l, which makes it easy to read the wrong slot. The default branch also declares NO_FLAG from SettingsActivity.DEFAULT_FLAG and never uses it.

Since the slots hold different types per mode, I rename the fields by position: first, second and third. A name like "adapter" would be wrong for two of the three modes. Splitting the class into three listeners would remove the casts, but it touches every caller and changes construction, and I want this to be behavior-neutral. The constructor keeps its argument order. The old o, s, i went to labelStr, intentObj, keyStr, and now go to first, second, third, so positional callers are unaffected. Inside each case I cast into descriptive locals: listAdapter, rowTask, listenerRef and listHost for scheduling; activity, marginRowUpdater and codeRefresher for the analyzer; activity, toggle and prefs for settings. The switch reads mode directly and the copies go away.

The fields are public, so any other code that reads labelStr, intentObj or keyStr breaks on the rename. That still needs a search across the project and an update wherever it turns up. The construction sites probably need nothing because the order is unchanged. I remove the unused NO_FLAG local. I replace the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which resolves to the same action, so the intent sent is identical.

Ordering and early exits must stay exactly as they are. In mode 0, the enabling direction still comes from !rowTask.enabled, not from isChecked. A type 0 task that is completed, or whose nextRunTime is at or before now, still shows its toast. It then detaches the listener, resets the switch to rowTask.enabled, reattaches listenerRef[0] and breaks before anything is saved. When listHost is null, the switch is still resynced at the end. The paywall branch also falls through to that resync. The Chinese toast strings stay unchanged. In mode 1, limitRegion is assigned before marginRowUpdater runs, and codeRefresher runs after it. In the default branch, missing overlay permission still unchecks the toggle, shows the toast, starts the settings activity and returns without writing "floating_enabled". Otherwise the service starts or stops first and the preference is written after.

One subtle point is listenerRef. It is an array read at callback time, so element 0 has to be assigned by the caller after construction. I only rename the local, so that stays the caller's responsibility. I also keep the unchecked cast of mgr.tasks to a List as it is, renaming only the variable to tasks.

Tests should pin behavior, not names. Toggling a past-due or completed type 0 task must leave it disabled and keep the switch unchecked. Toggling a valid task as a member must flip enabled and show the name plus status toast. With no host, the switch must return to the task's state. Mode 1 must set limitRegion and call the two runnables in order. In the settings branch, denied overlay permission must start an activity with the manage-overlay action and a package URI and must not write the preference. Granted permission must start the service and store true, and unchecking must stop it and store false.